Two test classes each simulate a pull-to-refresh gesture with their own hand-rolled touch-event code. The wallet test has a private helper, and the order tabs test inlines a loop that moves the finger in steps scaled by screen density. Any test that wants to pull a refresh layout has to copy one of them. I want one shared pull-down gesture that every test can call, so the two copies stop drifting apart.

Right now WalletTest has a private pullDown that builds a DOWN at y 50, MOVEs to 150 and 400, and an UP at 400, all at x 100 and stamped with SystemClock.uptimeMillis(). OrderTabsTest instead starts at y 20 and steps by 10 until it passes 20 + 140 × density, then lifts. Both do the same thing, and the shared test helper class Host already gathers gestures like tap. So I am moving the wallet version onto Host as a public static pullDown and calling it from both tests. I pick the fixed four-event version over the density loop because it is shorter and the wallet test already uses it. In return, the order tab now gets a drag of 350 pixels. I should confirm that clears the refresh layout's trigger distance at the density Robolectric runs with. If it doesn't, the order test stays stuck waiting for six orders.

Host will need the SystemClock and MotionEvent imports. The two tests drop them, since nothing else in them probably uses them, though I should check. The existing assertions are the test: the wallet list shows the changed money after the pull, and the new-orders tab reaches six rows.